The pause screen's paint methods take a parameter of an unclear type, `e_2`, imported from `c.b.a.s.s`. That type says nothing about what the drawing target is. They should take libGDX's `PolygonSpriteBatch` so the screen's signatures say what they draw into. They also need to match the `Screen` base class as it moves to the same type.

ScreenPause overrides paintBackground, which delegates to ViewGameplay.paintLevel. It also overrides paint, which dims the screen with Bitmap.fillRect and centres TEXT using Game.defaultFont. Both take an `e_2` from `c.b.a.s.s`, a name that says nothing about its role. The base Screen, GameView, GameManager and helpers like GameBackground and HudGoalInfo are all switching their drawing parameter to PolygonSpriteBatch. Once Screen changes, ScreenPause's methods with the old type would no longer override anything. The @Override annotations would then make compilation fail.

I'll swap the import and both parameter types and leave the bodies alone. I won't add an adapter or keep overloads with the old type. That would just carry the unclear type along and split the paint path. ViewGameplay.paintLevel, Bitmap.fillRect and GameFont.drawString probably need to accept PolygonSpriteBatch too, and I still need to check them. The main check is that the project compiles. Beyond that, the pause overlay should still render dimmed and centred as before.